The sent-forms screen cannot be built or run against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It still relies on a home-grown base activity, a view-compat shim, a generic worker-thread wrapper, a custom preferences-name helper, and numbered handler objects whose meaning is unclear. The screen should keep its behaviour: pad the bottom edge for system bars and cutouts, close with a fade on back, and load the sent forms for the saved feed ids in the background. It must read those ids from the same default preferences the app and its Robolectric tests write to.

Today SentFormsActivity extends BaseActivity. It touches ViewCompatState.viewMap for no visible purpose, installs SharedServiceHandler(2) as the window-insets listener, and wires the toolbar back action to ActionSupplier(this, 13). The database comes from AppDatabaseProvider.builder(this).build(). Preferences are opened by name through PreferenceKeys.defaultSharedPreferencesName(this). The sync runs as new WorkerThread(new FeedSyncTask(...)).start(). None of these say what they do at the call site. A numbered handler like SharedServiceHandler(2) only makes sense if you go and read its switch. The types also tie the screen to packages that the surrounding code is dropping. FeedSyncTask is being changed to implement Function0 and to take an AppCompatActivity, so the activity has to match.

I want the screen to say what it means directly. The insets listener becomes an inline lambda. It reads systemBars combined with displayCutout, sets only bottom padding, and returns the insets unchanged. I am writing that out as the intended behaviour rather than keeping a shared handler with a mode number. The back action becomes a lambda that calls finish(), applies a fade-in/fade-out transition, and returns Unit.INSTANCE, because the toolbar's callback is a Kotlin function type. I could keep a shared switch-based supplier as the old code suggests. That only moves the mystery elsewhere, and these behaviours are local to this screen.

For the database I will use AppDatabaseProvider.getHandle(this).getDatabase(), the same entry point the forms viewer uses. There it is cast to FormDatabase, so I need to check the return type before dropping the cast here. Preferences switch to PreferenceManager.getDefaultSharedPreferences(this). This matters: the new FormsTest writes the access token and user settings into that default store, and the forms viewer now reads from it too. If this screen opened some other named file, it would miss values written there. The empty-string default for the feed-ids key stays, so a missing value and an empty value both still leave feedIds null and skip the sync.

The background work moves to the Kotlin thread helper with start true, daemon false, no context class loader, no name, and priority -1, which keeps the default priority. The daemon flag matters: a non-daemon thread is not abandoned if the process is only left with daemon threads, which matches a plain started thread. The early exit when either intent extra is missing stays ahead of any loading, so the database and preferences are never touched for an incomplete launch. Other callers of FeedSyncTask, such as the article viewer in mode 0, need the same thread helper and the new holder type. The now-unused imports, including WeakHashMap, go away.

A test should seed the default preferences with a feed id and launch SentFormsActivity with both extra_form_id and extra_feed set. After a form is submitted, it should check that the sent entry appears once the background work finishes. A second case should launch without one of the extras and assert that the activity finishes immediately.